After an interstitial from the Chartboost Mediation adapter is shown and closed, or expires, `isAdReady()` still reports true, because it stays set until destroy. The host may then try to show an ad that is already spent or stale. Readiness should drop once the ad closes or expires.

Right now `isAdReady()` in HlmInterstitialAdapter just checks `fullscreenAd != null`. Nothing clears that field except destroy; the comment says as much. `onAdExpired` is an empty callback. `onAdClosed` only forwards the close to `mImpressListener`. So a shown ad, or a timed-out one, keeps looking ready. The other interstitial adapter, SmInterstitialAdapter, is being fixed the same way by resetting its `adReady` flag on close. This class has no such flag, so the simplest fix is to null the field.

In both callbacks I clear `fullscreenAd` only when the ad the SDK passes in is the same object. A late callback from an older ad should not wipe out a newer one loaded since then. The close must still go to the listener whether or not an exception is passed. I'll update the comment on `isAdReady()` to match. The host example test should check that `isAdReady()` is false after the close callback for both interstitial and rewarded adapters.